When I update an existing package through the package wizard, the notes page opens with all eight lines blank, even though the package already has notes. Either I retype them or the update wipes them. Beyond the wizard, the package view also needs a way to enter or replace notes on their own, for example when approving or denying a package or when changing a package's notes. That should use the same eight 60-character lines and the same "clear all" button, so the notes entry looks and behaves the same everywhere.

Today PackageNotesPage builds its eight labelled Text fields inside createControl. Each field is limited to NOTE_LENGTH characters and the page adds a clear button. The page keeps the package name only long enough to set the title. Nothing reads the existing package, so an update always starts from empty fields. getNotes walks back from the last field to the last one with non-blank text and joins the lines up to it, each followed by '\n'. It returns null when the page was never shown or every field is blank.

The need has two parts. The page must fill the fields from the existing package, and the field layout and its reading-back must be usable outside a wizard page. The notes dialog for approve, deny and replace-notes wants exactly these widgets. I could copy the label array and loop into the dialog, but two copies would drift apart, for example in the text limit or the labels. So I will pull the field creation into a public static createNoteFields(Composite, List<String>) that returns the Text array. I will also split the trimming logic into a public static getNotes(Text[]) that returns the lines as an ArrayList<String>. The dialog can then hand the list to whatever action it drives, and the page's existing getNotes() joins that list into the same newline-terminated string as before. Because the helper is static, the clear button's listener has to close over a local final array rather than the page field, and the helper returns that array so createControl can store it in textNotes.

To prefill, the page keeps packageName as a field and asks DefinePackagePage.packageBean(packageName) for the package's bean. That method is being added alongside for the description and flags, and it probably returns null for a new package or when there is no connection. The notes come from bean.getNotes(). Several edge cases need guarding: a null bean, a null notes list, a list shorter than eight lines, and null entries inside the list. Each of these should leave its field blank rather than throw. If the list is somehow longer than eight, the extra lines are dropped. If a stored line exceeds the limit, I still need to check what setText does against the text limit; that probably needs a look.

getNotes() keeps its contract. It returns null when textNotes is null or when the list comes back empty, otherwise the joined lines with a trailing newline. It does call the static helper twice, which costs a second scan of eight fields. That is cheap, though a local variable would be tidier. The trimming test is still trim().isEmpty() on the last fields only. Blank lines in the middle are kept, and leading and trailing spaces of kept lines are not touched.

Alongside this, a new PackageNotesDialog creates its fields through createNoteFields on a fresh child composite. That matters because the helper sets a two-column GridLayout on whatever container it is given. In okPressed the dialog captures getNotes(textNotes). DefinePackagePage gains packageBean and the emergency radio reference. The package view actions that open the dialog still need wiring and a check.

Tests should pin several things down. An update wizard for a package with stored notes shows those lines in order. A new package shows blank fields. A notes list of three lines fills the first three fields and leaves five blank. A null entry gives a blank field. The static getNotes drops trailing blank fields but keeps inner ones, and it gives an empty list when everything is blank. getNotes() on the page still yields null in that case, and a newline-terminated string otherwise. The clear button blanks every field in both the page and the dialog.